The alerts request on the user main screen always asks the server for user type 1, no matter which user type the app is built or configured for. A build for another user type therefore downloads and caches the wrong alert texts, and the debug log repeats the same hardcoded value, so nobody notices. The request and its log should use the app's configured user type. While in this area, the screen's local names (numbered ones like "inflater2" and "view2", and a capitalised "Key" holding message text) should be clearer, with no change in behaviour.

The List_Alerts call builds its request from the stored user id, a literal "1" for user_type, and the stored language id. The log line that follows also prints "1" as a literal. Every other part of the call reads from shared preferences or app state, so the user type is the one value that can't follow the build. Whatever comes back is trimmed, cleaned of escaped line breaks, run through Html.fromHtml, and stored with helper.insertAlertAll under its key. Later, arrayDBAlertLabels is filled from the cursor by index. So a wrong user type doesn't just change one response. It fills the local alert table with another audience's texts, and the screen then reads those by number: offline, generic error, no records, and the exit dialog.

The fix is to pass App.APP_USERTYPE where the literal sits now. It is the app-wide value meant for this, and using it keeps the request in step with the build without any new preference. I considered reading the user type from shared preferences like the user id. But I can't be sure a stored value exists at this point, and the constant is the app's own declaration of who it is for, so it is the better source. The log line has to use the same expression. Otherwise the log would say one thing while the request sends another, and a problem like this one would be hidden just as well.

I still need to check that App.APP_USERTYPE is a String and what it holds in each build. The call signature takes a string in that position, and the log concatenates it. If its value is "1" in the current build, the request doesn't change there, and only other user types are affected. If it could ever be null, the query would send a null user type. That is worth a look, though it is probably a fixed constant.

The renames are local and change no behaviour. In openSelectLanguageBottomSheet2, inflater2 becomes inflater and view2 becomes sheetView. The name matters because the sibling method assigns into a field called view, and a local called view2 suggests a link to that field that doesn't exist. In openSelectLanguageBottomSheet, inflater2 also becomes inflater. The field view is left alone, since other code on the screen may read it. In the label parsing, the alert parsing and the cursor loop, the Spanned is called Key, which looks like a type name and clashes in meaning with currentKey. I'll rename it to message. The cursor column is also named "message", but that is a string literal, so nothing clashes. In the alert parsing, strData2 becomes strData. I need to confirm that no other local in those scopes already uses message or strData.

Separately, the setText calls for tvRegister, tvLogin and tvChangeLanguage wrap their argument in an extra pair of parentheses. I'll drop those, which is purely cosmetic. The fallback strings and the label indexes stay exactly as they are.

For a test, the key check is that the List_Alerts request carries user_type equal to App.APP_USERTYPE, and that the logged query string shows the same value. It would also help to check that labels and alerts are still stored under the same keys with the same cleaned text. That would show the renames in the HTML-cleaning paths changed nothing. The language bottom sheets should still show the title, English and Arabic texts.